In the gallery-pick handler of AddSamplesActivity, the variables for the picked image and its copy are called Source_DIR and Destination_DIR. They hold single image files, not directories, and the capitalised form breaks Java naming habits. The names mislead readers. The same naming appears in sibling activities, and it should be corrected consistently without changing behaviour.

When a user picks an image from the gallery, the handler reads the picture path from the cursor and wraps it in a File. It then builds a second File from fragment.mCameraOpen() when getAnalyteId() is null. Otherwise it uses fragment.mAnalyteCameraOpen(true or false), depending on Constants.str_analyteFlag. It copies the first file to the second with ImageHelper.copyFile and calls fragment.getImages with the destination path. Both variables are named as if they were directories, but each is a single image file, and the uppercase-with-underscore style looks like a constant. I want the names to say what the values are, so sourceFile and destinationFile.

This is a rename only. The branching, the copy and the getImages call stay exactly as they are. FormsActivity and LoadResultActivity repeat the same block, and CameraActivity uses the same names for its own copy, so I rename there too to keep them consistent, and I tidy the oddly named intent in Profiles. Separately, the source and destination check uses != on two freshly built File objects, so it compares references, not paths; that needs a look of its own. No test should change. A manual check that a picked image still lands in the sample-level or analyte folder and shows up in the fragment is enough.